The colour-space connector code has to adapt both sides of a conversion to the D50 white point, the way Compose's Connector does. Without that, converting sRGB to XYZ gives a different result from Compose's own Color.convert. The conversion needs to match Compose's output. The identity connector must leave a colour unchanged.

ColorConverterUtils only holds small bridges to library behaviour, such as a coerceIn wrapper and a Constraints helper with Kotlin's default-argument mask. It has nothing that adapts a colour space to a white point. Compose's ColorSpace.adapt(D50) adapts RGB spaces with Bradford and returns any other space as it is. A connector between two spaces needs that rule before it can convert. The RgbColorSpace wrapper now has adaptToD50, which adapts its served Rgb and keeps the original id. So I'm adding a static adapt(ColorSpace) that calls adaptToD50 for an RgbColorSpace and otherwise returns its argument. Connector code written in Java can then call one helper instead of repeating the instanceof check and cast everywhere.

Non-RGB spaces such as the XYZ space must come back as the same object, untouched. The id has to survive adaptation, because conversion looks the served space up by id. A test should check that the forward sRGB-to-XYZ connector gives the same packed value as Color.convert to CieXyz. It should also check that the sRGB identity connector returns the colour's own value.